The track JSON parser has small readability problems. One method parses genres into a temporary local variable and then immediately returns it. Another names its Gson list type after tracks in a way that blurs it with the result variable. Tidy both so the parsing code reads plainly, and keep behaviour exactly as it is.

In the genre parsing method, when the input string is not empty, the code builds a Gson instance and deserializes into an `ArrayList<GenreObject>` local called `genreObjects`. It then returns that local on the very next line. Any exception is caught and its stack trace printed. The local adds nothing, so I will return the result of `gson.fromJson` directly. The try/catch and the empty-string guard stay as they are, so a parse failure still falls through to whatever the method returns after the catch.

In the track list method, the `Type` variable `listTrackObjects` sits right next to `trackObjects`, and the two names are easy to confuse. Renaming it `listType` makes clear it is only the target type handed to `fromJson`. The reader handling and the comment about closing `iStream` in the finally block are unchanged. Nothing outside these methods refers to the locals, so nothing else needs updating. An existing parsing test, if there is one, should still pass: valid JSON yields the same lists, and malformed input still yields whatever the methods returned before.